When a student asks for a new SMS code and the server answers 4011, the slider puzzle that appears is drawn on the phone and judged on the phone. On success it sends back a random pass code that the server never issued and knows nothing about. The puzzle should come from the server, the server should judge where the piece was dropped, and the code request should carry the server's own token for that solved puzzle. The login test should prove this whole path works, ending with the send-code button counting down.

Right now BlockPuzzleDialog picks a random gap with its own Random, paints the picture itself, and compares the drag position with mGap within a TOLERANCE of 0.04. On a match it dismisses itself and hands a UUID with its dashes stripped to the listener, which sends it as the captcha-sencond-code header. The login test follows the same design: it reads the private mGap field by reflection, turns it into a slider x, drags there, and checks only that some header value arrives, that the puzzle has closed and that the phone number is right.

I am moving the puzzle to the server. The dialog will fetch it through a new getCaptcha call that returns a token, the picture, the piece and the piece's y. It will send the drop position to checkCaptcha. On success it passes the token to the listener, and on failure it shows the existing tip and loads a fresh puzzle. So mGap goes away, and the test can no longer learn the answer from the dialog. The answer now lives in the fake server, which has to keep the gap it handed out for each token. I probably need to give the test api a captchaGap(token) lookup and handlers for the two captcha endpoints.

In the test I read mToken by reflection instead. The puzzle now loads asynchronously, so right after the dialog appears the token may still be null, or may not yet map to a gap. I wait until captchaGap returns non-null for the current token, then read the token once and use that value for both the gap and the later assertion. The reflective read sits in a small helper that turns IllegalAccessException into an AssertionError, so it can run inside the waitFor lambda. The share formula and the slider maths stay the same; only the source of the gap changes.

The test should pin down three things. The header sent with authCodeV2 must equal exactly the token of the puzzle that was solved, not just any non-null value. The phone number must still go along. And once the server accepts that token, the code button must begin its countdown, which I check by waiting for its text to start with "倒计时". That last step proves the whole path reaches a sent code, not merely a request.